Toast durations and the matching delays before closing a screen are hard-coded as literal millisecond numbers, such as 3000, in many activities. Keeping them in step is error-prone: a toast and its close delay can drift apart. The durations should be defined once and shared across the app.

In DescuentoCrearReglas, a successful rule POST shows a DialogoToast for 3000 ms and posts cierra_post to the handler after the same 3000 ms. The comment says the screen closes once the toast has been shown. Those two numbers are written separately, so nothing ties them together, and the same pattern repeats across the discount and stock-update activities. Some use 1000 and 2000 as well. I will replace the literals with named values from a shared Delays holder in intfs: TOAST_LONG for 3000, TOAST_MEDIUM for 2000, TOAST_SHORT for 1000.

I prefer named constants over a per-class local constant because the values are app-wide. Another option is a helper that shows the toast and schedules the close in one call, but that would change call structure in many files. This way behaviour must stay identical, so TOAST_LONG must equal 3000. The other activities need the same import and substitution. A test should pin the constant values and check that the close delay equals the toast duration.